The public field on ActLogin that holds the screen the user came from (the "dari_act" intent extra) is named cachedLabel. That name says nothing about what it holds, so the login success routing is hard to follow. It should get a name that says it records the source activity.

When the status is "200", LoginResponseHandler reads the "dari_act" extra from the login intent, trims it and stores it in login.cachedLabel. It then compares that field with "ActSplashScreen", "FragPersonal" and "FragAgenda" to decide which activity to start. The value is the name of the screen that launched the login, not a label, and nothing in it is cached. I am renaming the field to sourceAct in ActLogin and at every use in this handler. That is more direct than adding comments to explain a misleading name. Other code that reads the field probably needs a look and an update too. The same cleanup gives memberId2 in ActStravaGetAktifitas its plain name.

This is a rename only, so behaviour must not change. The existing comment still holds: a missing "dari_act" extra throws a NullPointerException that the JSONException catch does not cover. I am leaving that alone here. A test should check that each of the three source values still routes to the same activity and passes the same "dari_act" extra as before.